When an indexed document has no `_forumId_` field or no `_relationshipTypes_` field, reading forum ids or relationship types throws a NullPointerException. Documents without these fields should simply yield no forum ids and an empty set of relationship types, so search results still load.

Right now the forum-id code calls `indexDoc.getField("_forumId_").split(" ")` directly. Likewise, `getRelationshipTypes` calls `split` on the raw `_relationshipTypes_` value. `getField` probably returns null when a document lacks the field, and then `split` blows up before anything downstream can react. The forum path already checks `forumIndexData != null`, which suggests someone expected a missing field, but the null is never reached because the split fails first. So I'll read the field into a local and only split it when it isn't null. For forum ids, a null array lets the existing guard skip the loop, and the result is an empty list.

For relationship types I'll return an empty array rather than null. The lazy cache treats null as "not yet computed", and callers probably iterate the result. An empty string still splits to one empty token, same as today. Tests should cover a document missing each field: an empty forum list, a zero-length types array, and a repeat call that still returns the cached empty array.